The onboarding view models don't build against the current state, action and event classes, and Hilt can't supply them to the screens. The registration confirmation screen, like login, registration and forgot password, uses old property names and misses newer actions such as the back click. It also assumes an error result always carries a message. The goal is for the whole onboarding flow to compile again and for these view models to be injectable through Hilt, with no change in behaviour: code entry, resend, validation and the post-verification navigation event should work exactly as before.

RegisterConfirmationViewModel takes a SavedStateHandle plus the MFA, resend and user use cases through an @Inject constructor, but the class has no @HiltViewModel annotation. Screens that ask Hilt for it probably fail at build time or at runtime. The same is true of LoginViewModel and ForgotPasswordViewModel, so I want to annotate all of them together. The SavedStateHandle-backed `ARG_IS_LOGIN` lookup only works through Hilt's view model factory anyway.

The bigger problem is that the view model writes fields the state class no longer has. It sets `isLogin`, `isCodeError` and `canValidateCode` on RegisterConfirmationState, and it builds OnCodeVerificationSuccess with `isUserHasCompletedPrimarySurvey`, `getIsuserHasCompletedInitial` and similar names. The state and event types now use `isLoginMfa`, `isCodeValid`, `canClick` and `hasCompletedPrimarySurvey`, `hasCompletedSecondarySurvey`, `hasCompletedInitial`, `hasCompletedSelfAssessment`. I could rename the data classes back, but those classes are probably what the composables already read, and the sibling view models are being aligned to their own renamed state in the same way (`isCodeValid` and `canContinue` in registration, `isLoggingIn` and `canLogin` in login, `canSend` and `isEmailSend` in forgot password). So I'm adapting the view models, not the models. Each rename is a straight mapping: the values assigned stay the same, including `action.code.length == 5` for the click flag and the plain default of false when the argument is absent.

The action sealed type also gained OnBackClick. onAction uses an exhaustive `when`, so it needs a branch. Navigation back belongs to the screen, so the view model handles it as a no-op. Login gets the same treatment for its forgot-password and register clicks, and forgot password for its back click. I also need a look at whatever else in the module the build flags. Forgot password, for instance, imports `receiveAsFlow` from the channels package and not the flow package.

In the error branch, `result.message` is probably nullable on Result.Error now, so calling `contains` on it directly no longer compiles. `orEmpty()` keeps the expression compiling and avoids a crash on a missing message, without changing what happens when a message is present. The resend path stays as it is: both of its outcomes only clear the loading flag.

For tests, I'd pin down the following:
- `isLoginMfa` comes from `ARG_IS_LOGIN` and falls back to false.
- Typing four characters leaves `canClick` false, and five sets it true, each time resetting `isCodeValid` to null.
- Validation first sets loading, then on success ends with `isCodeValid` true and loading false, and emits one OnCodeVerificationSuccess carrying the four survey flags from the use cases.
- An error whose message is null doesn't throw and clears loading.
- OnBackClick leaves the state untouched and sends no event.